The game can only be checked by playing it by hand. There is no way to start it under a headless phone emulator, drive it with keys and touches on the display thread, and wait for a known number of painted frames before inspecting state. A test has nothing in the game object that counts frames or exposes per-object movement and animation state. Some field names also say one thing and hold another. We want the game's state laid out so a scripted harness can step through play and check what happened, which makes regressions catchable.

I am working in `SnowRide`, which holds the whole running game as plain fields. Today it has no frame counter and none of the per-object state a test would want to read. A harness that drives the game through MicroEmulator's headless mode sends key and pointer events through `callSerially` and then waits until `view.game.frameCounter` has moved forward by a given count. It also waits for `SnowRide.gameState == 3` before it takes hold of the current `GameView`. So `frameCounter` has to exist as an int field on the game object, and the tests need it to count painted frames.

Beyond that counter, I am declaring the state that the play loop works with as named fields instead of leaving it scattered. That covers five opponents, each with position, speed, frame index and frame ticks. It also covers the magnet, the power icon and the coffin with their position and speed, the coin, fire, tyre-mark, snow and green-background animation indices and ticks, the three layer Y offsets, and timers and flags such as `crashAnimTicks`, `zombieTimer`, `moveTicks`, the five `gameOverFlag` booleans and `controlsVisible`. Other code that now reads and writes these names probably needs them declared here. I still need to check each use site against its declaration. I am declaring them as int and boolean fields with no initialisers, so all of them start at zero or false. Any code that expects some other starting value has to set it itself.

Three names are being reassigned. The image loaded from `pausebtn.png` is now held in `buttonPressed` instead of `pauseButton`. The single image from `dot_redskull.png` moves from `redSkull` into `hudOverlay`. The nine-frame strip cut from `speedmeterkata.png` in `loadSpeedometerFrames` is now stored in `redSkull`, which changes from one `Image` to an `Image[]`. Since `redSkull` changes from a single image to an array, any leftover use of it as a single image will not compile. That is what I want, because it makes me find every place that draws it. Every reader of the old names, especially draw calls for the pause button, the skull dot and the speedometer frames, has to move to the new names in the same step. If one is missed, the code either fails to build or draws the wrong graphic.

I could add getter methods or a separate test-only view of the state. I am not doing that, because the harness already reaches into `view.game` on the display thread, where reading plain fields between paints is consistent. Adding accessors would only wrap what the fields already expose.

Some edge cases need care. The slicing loop in `loadSpeedometerFrames` divides the image width by the array length, which is 9. The slices stay correct only if the strip's width divides evenly, and that is unchanged. `frameCounter` has to go up exactly once per painted frame, or waits of the form start + count will run long or short. Where it is incremented still needs a look. If it is bumped on each paint, it matches the harness's meaning.

A test should start the headless phone, wait for state 3, and then send FIRE and the direction keys. It should wait a fixed number of frames and confirm that `frameCounter` moved forward and that player and opponent positions changed. It should also confirm that the pause button, the skull overlay and the nine speedometer frames still load as non-null images under their new names.